The generated Dagger factories and members injectors for our presenters refer to the image loader through a class named `c` in `com.jess.arms.http.imageloader`. Presenters such as FirmPresenter, PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter all depend on it that way. The name says nothing, and it no longer lines up with the image loader type the framework exposes, `ImageLoader`. These injection classes should refer to `ImageLoader` so that the dependency graph reads clearly and resolves against the real type.

FirmPresenterFactory holds a `Provider<c>` field for the image loader, takes a `Provider<c>` in its constructor and passes it through to FirmPresenter, importing `com.jess.arms.http.imageloader.c`. Its other providers (model, view, RxErrorHandler, Application, AppManager) already use meaningful types. The same `c` shows up in the members injectors for several presenters, in their fields, constructors, `create` methods and `injectImageLoader` signatures. Because `c` is unclear, the binding is hard to follow. I want every one of these spots to name `ImageLoader` from the same package.

Re-annotating the presenters or changing their base class would be the wrong move. They already have an `imageLoader` field that the injectors assign. The only thing wrong is the type name in the injection code. So I will swap the import and every `Provider<c>` or `c` parameter for `ImageLoader` and leave the parameter names and the argument order alone. In FirmPresenterFactory that covers the field, the constructor, the static method that builds the presenter, and the `create` method. The comment there about field injection running after the constructor stays as it is.

Other code still needs a look. The presenters' own `imageLoader` fields probably need to be declared as `ImageLoader` so the injectors' assignments type-check. Any module that binds the image loader has to provide `ImageLoader`, not `c`. Other presenters beyond the ones listed may have the same pattern. A test should check two things: that the component compiles, and that each presenter comes out of its factory or injector with a non-null `imageLoader` that is the same instance the app module provides.